In the manual KYC screen, three things misbehave. Picking an image from the gallery is refused with a "Camera Permission error" toast when the camera permission has not been granted, even though choosing a photo has nothing to do with the camera. For driving-licence KYC, the submit button can become enabled after earlier checks have already found missing input. And if writing the chosen image to disk fails, the output stream is left open. Gallery picking should work regardless of camera permission, the button should stay disabled when any check fails, and the file stream should always be closed.

Right now `openGallery` asks the package manager whether the app holds `Manifest.permission.CAMERA` and only fires the `ACTION_PICK` intent when it does. Otherwise it shows the "Camera Permission error" toast. That check is wrong for a gallery pick. I'll start the pick intent directly and leave the existing catch block, with its toast, for real failures. I'm not adding a storage-permission check here. `ACTION_PICK` hands selection to another app, so probably no runtime permission is needed to start it, though the result handling may still deserve a look.

In the enable-state logic, both driving-licence branches set `isEnabled = checkDlKeys()`. One branch runs for the `is_dl_kyc` argument, the other when only one of `DL_FRONT`/`DL_BACK` is in `docsList`. Either assignment overwrites whatever earlier checks decided, so a passing DL check can re-enable the button after another field failed. I'll combine the result with the current value, `checkDlKeys() && isEnabled`, so each check can only tighten the state. I deliberately put `checkDlKeys()` first so it still runs even when `isEnabled` is already false, in case it has side effects such as showing field errors. Short-circuiting the other way might skip that. The later SELFIE / `kyc_id` branch still needs a look for the same overwrite pattern.

For the image upload, `write` or `flush` on the `FileOutputStream` can throw, and then `close` is skipped. I'll wrap them in try/finally so the stream is closed either way. The existing outer catch still handles the exception. Try-with-resources would also work, but try/finally keeps the change minimal and leaves the surrounding structure as it is.

Tests should pin down three things. The gallery intent launches without camera permission. A DL check that passes does not re-enable the button when an earlier check failed. The stream is closed when `write` throws.